The playlist casting tests only check that the address sent to the TV ends with the right file path. They would still pass if the host or port were wrong, or if the app's file server never served the file. They should check the exact address the Chromecast and DLNA TVs receive, and that the file can really be fetched from it. If the DLNA TV moves to a wrong next item, the test should say so plainly instead of timing out.

Today PlayListTest checks player.mediaInfo.contentId and ClingManager's currentUri with endsWith on "/Movies/trip.mp4" and "/Movies/hike.mp4". That proves only the path part. A bad host, a wrong port or a dead server would all pass, yet a real TV would get nothing. I want each check to be an exact assertEquals on the full URL on the app's file server at port 8598. On the first Chromecast item I also want to fetch that URL and compare the body with what the test wrote. mediaFile probably writes "media " plus the relative path, so I need to confirm that. The address only stays predictable if the device is on Wi-Fi in every test, which is probably why the shared start-up in CastingTest now calls onWifi().

The DLNA half needs more care. Waiting for currentUri to equal the hike URL would turn a wrong next item into a bare timeout. So I first wait for trip. Then I wait for any non-null URI that is not trip, which covers the moment between tracks when currentUri is null. Then I assertEquals that it is hike and fetch it as well. That way the test names the wrong item. I need to check that assertEquals is imported in this file. Some checks in the other casting tests get the same exact-URL form, while others there still use endsWith.